In the automatic-invoice turnover report form, the warehouse code fields and the document-number range fields pass their text alignment as the bare number 4. A reader cannot tell what that number means without looking up Swing's constant values. The fields should be right-aligned as they are today, but the code should say so plainly. Behaviour and layout must not change. Only the readability of how these four numeric inputs declare their alignment should improve, so that later edits do not misread or mistype the value.

In `initComponents`, four fields are built with `SwingUtil.createSelectAllTextField(width, true, 4)`: `txtSifras`, `txtSifrasNa`, `txtDokOd` and `txtDokDo`. The third argument is probably the horizontal alignment handed on to the text field. I should confirm that in `SwingUtil` before relying on it. The value 4 is Swing's numeric value for right alignment, which suits fields that hold numbers and use a `NumberDocument`. Nothing is broken. The literal just hides its meaning, and someone could easily change it to another number that is valid but means something else.

The fix is to pass the named right-alignment constant from `SwingConstants` and add that import next to the other `javax.swing` imports. `JTextField` also inherits the same constants, and it is already imported, so I could write `JTextField.RIGHT` without a new import. I prefer `SwingConstants.RIGHT` because it points to where the constant is defined and does not suggest it is specific to text fields. Because the constant's value is exactly 4, the call resolves to the same overload with the same value. The field widths (35 and 68), the documents, the focus listeners and the key listeners all stay as they are. `txtDatum` uses the two-argument overload with no explicit alignment, so I leave it alone. I will check whether other report frames use the same literal, but this file is my scope.

There are no real edge cases, since this is a compile-time constant with the same value. A check would confirm that the four fields still report right horizontal alignment after construction, and that the date field keeps whatever default the two-argument overload gives it.